The temperature-setting dialog writes the chosen heat value through a device-store accessor that the reorganised store no longer provides. Callers across the app use mismatched names for the store. The dialog should keep saving the value to the selected device in the current group.

Today `onRelease` parses `selectedValue` and assigns it to `hotDu`. The target item is at `position` in the `itemList` of the group at `DeviceStore.getCurrentIndex()`, reached through `DeviceStore.getData()`. It then calls `DeviceStore.save()` and posts a `RangeBean` with the same value. `DeviceStore` is now a single class whose entry point is `getInstance()`. It lazily loads the `ApplicationDataBean` from its private JSON file, or creates one "常用" group on a first start. `getData()` is gone, so this call site has to move to `getInstance()`.

I could use the `getItem(position)` helper instead, since it resolves the same list. I'm keeping the same chain with only the accessor swapped, to match how the timer dialogs are being updated. Two of those dialogs also move from `getCurrentHomeIndex` to `getCurrentIndex`. Elsewhere, `OperationTeaFragment` changes from `isPaired` to `isConnected`, and the remaining callers probably need the same sweep.

The order stays as it is: save first, then post, so subscribers see the stored value. `position` still has to be set before the dialog shows.

A test should set a value, release, and check that `hotDu` on the item at `position` in the current group changed. It should also check that the value survives a reload from the file, and that the `RangeBean` carries the same position and value.